The ringer-change receiver compares the ringer mode against a bare 0, and its class comment says "mode is not 0". Readers have to already know that 0 means silent. The check and its doc should read in terms of the platform's silent ringer mode, with no change in behaviour.

Today RingtoneChangeBroadcastReceiver waits a second after a ringer change. It then opens RingtoneChangeActivity only if the original ringer key is stored in shared preferences and audioManager.getRingerMode() != 0. An inline comment already explains that 0 equals AudioManager.RINGER_MODE_SILENT. So the meaning is known but sits in a comment, not in the expression. I'll compare against AudioManager.RINGER_MODE_SILENT directly and reword the class Javadoc to match. The framework constant is the right choice over a local named constant because it is the actual source of truth. The inline comment can stay; it still reads correctly.

This is a pure readability change. The constant has the value 0, so the condition still evaluates the same for silent, vibrate and normal modes. This fits the other magic-number cleanups going on in related receivers. A test, if any, should confirm that silent mode with a stored key starts no activity, and that a non-silent mode with a stored key does start it.